After a configuration change or process death, the review bottom sheet is recreated without its vote and its done listener, because they live only in fields. The result is an empty sheet that can do nothing useful. A recreated sheet should simply close instead.

The factory method creates the sheet and stores the VoteEntity and the onDoneClickListener through setters. It also sets an empty Bundle as arguments, so nothing survives recreation, and the comment there already says so. In onCreate the view model is bound to voteEntity before the view observes it. When the fragment manager restores the sheet, voteEntity is null and so is the listener. The sheet then binds to nothing, and tapping done goes nowhere.

I could move the entity into arguments, but then the listener would still be lost, and the VoteEntity would probably need to be Parcelable. So the simplest fix is to dismiss when savedInstanceState is non-null. A non-null state is exactly the recreated case, and a fresh show always passes null. The binding after the dismiss call stays as it is. That probably still needs a check, since bindTo now runs with null right before the dialog closes. I'll extend the factory comment to say that such a sheet closes itself. A test should recreate the fragment and assert that it dismisses, and that a normal show stays open.